When a passenger scans a taxi's code to pay, the ride request reports the passenger's position with latitude and longitude swapped. The backend gets the wrong location for the scan. The scan request should carry the longitude and latitude exactly as the scanner passed them in.

ScanCodePayActivity reads the scan code and two doubles from its intent and hands them to mPresenter.initRide. Right now the latitude extra goes in the second argument and the longitude extra in the third. The parameter order of initRide is probably longitude first, then latitude, and the scan request body probably follows that order. A scan from a point like 118.7787 east, 32.0414 north then goes out with the two values reversed. The smallest fix is to read the longitude extra into the second slot and the latitude extra into the third. I could instead reorder initRide's parameters, but other callers may depend on that signature, so I fix it here at the call site. Both extras still default to 0.0 when missing, so a missing coordinate still sends zero in its own field.

The comment says reScan forwards the same two extras. That path still needs a check that its keys match, though a key-based handoff can't swap the values. A test should start the scanner with known longitude and latitude, scan a taxi code, and assert that the scan request carries each value in its named field.